The InfoActivity tests copy the same setup into each test: mark the chair's program as running with auto course 2, then open InfoActivity with extras for auto program 2. The heart test and the limit-dialog test carry identical copies. Put that setup in one place so both tests open the screen the same way. Changing how the screen is launched should then mean one edit instead of several, and test behaviour must not change.

Today theHeartMakesTheRunningProgramAFavourite and theLimitDialogShowsOnlyItsOneButton each set session.chair.programRunning to true and autoCourseNo to 2. Each then calls session.open on InfoActivity with an Intent built from RuntimeEnvironment.getApplication(), carrying program_type "auto" and program_no 2, and takes .get() as the screen. The copies are identical, so I can lift them into a private helper in the test class, openWithProgram2Running, that does the chair setup, opens the activity and returns the InfoActivity. Each test then starts with a single call. I am keeping the chair state inside the helper and not in a setup method, because the name says the screen opens with program 2 running. That keeps what the test assumes visible at the call site, and any future test that wants a different chair state can simply skip the helper.

Behaviour stays exactly the same. Both tests still click like_iv afterwards. The first still expects "Neck & Shoulders" as the only favourite. The second still fills globalPool with three extra favourites before the click. The order matters: the chair state must be set before session.open, and the helper keeps that order. No new test is needed. The existing assertions passing unchanged is the check that the refactor kept behaviour.